The player controller sends stop and resume commands for the "cover" source with a flag that marks them as auto-play. What it actually wants is for these commands to be applied no matter what the current video control status is. Today the flag's name and meaning don't match that intent. The flag should say "ignore the current status" so the control layer handles these pauses and resumes correctly.

The controller dispatches CourseAction.VIDEO_STOP_PLAY in the stop path from two places. One is the launched job, after it records isLastPlaying and before it sets link?.stopPlayJobHasEnded. The other is the plain else branch. On resume it sends VIDEO_RESUME_PLAY when isLastPlaying is set and CvIMManager.isShowIMView() is false, and VIDEO_STOP_PLAY otherwise. All four calls build CSVideoControlInfo("cover", 1 or -1, isVideoAutoPlay = true). The point of that boolean here is to force the command through regardless of the current status, not to claim the video auto-played. The parameter is probably being renamed to ignoreStatus in CSVideoControlInfo, so the named argument has to follow. I'll switch all four calls to ignoreStatus = true. The "cover" source and the 1 / -1 values stay exactly as they are, so only the flag's meaning changes.

Other call sites need a look too. The pause cover view passes the boolean positionally, as CSVideoControlInfo("", 0, true), and also swaps null for "" in the first argument. So its true now lands on ignoreStatus, and I should confirm that is what that resume wants. Whatever consumes the old isVideoAutoPlay field also needs updating, which I still have to trace. A test should pin down three things. The stop and resume dispatches carry ignoreStatus true with source "cover" and values 1 or -1. The resume path sends a stop instead when the IM view is showing. And stopPlayJobHasEnded is still set after the stop in both branches.